In the branch that handles case 3 for WifiConfigurationFragment, the comment describes the pair's Int as the snackbar duration, but the call uses it for a different argument. Readers get misled about what the pair carries. The comment should accurately describe how the pair's values are used.

In case 3, the value is cast to a Pair. When the fragment is resumed, the code calls SnackbarUtility.showMessage with the context, the view, it!!.first as Int, it.second as String, and Snackbar.LENGTH_SHORT as the last argument. The existing comment says the Int fills the duration slot, where other calls pass Snackbar.LENGTH_SHORT. That does not match this call, which passes the duration separately at the end. As I read showMessage's parameters, the third position is backgroundColor, so the comment should say the pair supplies the background colour Int and then the message String. I still need to confirm that against showMessage's signature. Non-matching types still throw ClassCastException, and that part of the comment stays.

Only the comment changes. The casts, the resumed-state check and the arguments stay as they are, so behaviour is identical and no test is affected. One open point is the other call that passes Snackbar.LENGTH_SHORT in that same third position. If that parameter really is backgroundColor, that call deserves its own look. I leave it outside this comment-only fix.